The footer in the booking summary screen gives its buttons misleading variable names: the hotel details button is called "phone", and the continue button is called "email". Its click handler calls a method named for email, even though that method opens the booking data screen. The names should match what the buttons actually do, so the code is easier to read and maintain. Behavior should stay exactly the same.

In initDetailFooter, the button found by R.id.hotel_details sits in a local named aPhone. The one found by R.id.booking_continue sits in aEmail. That second button's listener calls showEmail(), and showEmail builds an Intent for BookingDataActivity and passes session_id. Nothing here involves a phone call or an email. The names were probably carried over from another footer layout and never updated. I rename the locals to aDetailsButton and aContinueButton. I rename showEmail to showBookingData, since that is what it opens. The visibility calls, the listeners and the intent contents stay the same.

showEmail has package-private visibility, so before renaming I need to search the project for other callers in the same package, such as tests or helper classes. The change is meant to touch only this file, so I expect there are none, but I still have to check. No behavior changes. A check could confirm that tapping the continue button still launches BookingDataActivity with the session_id extra, and that the details button still appears and responds.